The answer-list presenters in the Q&A module still carry placeholder parameter and local names such as paramInt, paramString, paramView, paramObject, localAnswer, localTextView and localMarginLayoutParams. These names say nothing about what the values are, so anyone reading or changing the bury button logic has to trace each one back to learn what it holds. The wanted outcome is that the bury action class, along with its sibling binders and callbacks, uses descriptive names for its parameters and locals. Behaviour, method signatures as seen by callers, and the UI must stay exactly as they are today.

The bury action takes an int and a String in its constructor and stores them as type and category. It also overrides handleClick(View, Object) and onBind(Object). handleClick returns early unless the data is an Answer. Otherwise it builds a JSON params object with is_Buryed, rebinds, and fires a click label depending on type: "Bury" for 1, "fold_Bury" for 2, nothing for any other value. onBind checks mIsShowBury. When bury is hidden, it gives the digg_btn a 15dp right margin and sets this view to GONE. When bury is shown, it sets the selected state, shows the bury count or the bury string when the count is zero or less, and picks one of three styles: buried, dugg, or neither. All of that logic is fine. The problem is that many identifiers are placeholders, such as paramView, paramObject, localAnswer, localTextView and localMarginLayoutParams, so the code reads worse than the comments written about it.

I plan to rename things after their role. The constructor parameters become type and category, which match the fields they fill. The click and bind parameters become view and data. The cast Answer becomes answer in both methods. The TextView found by R.id.digg_btn becomes diggButton, because that is what it is, and its margin params become layoutParams. The constructor body currently assigns this.type = paramInt. Once the parameter shares the field's name, the this. qualifier stops being optional and becomes required, so I have to keep it on every assignment. FoldAnswerBinder needs the same care: its body today assigns enterFrom and category without this., so those lines must gain this. when the parameters are renamed, or the fields will silently stay null.

I am leaving the short int i for the bury count in place. It is scoped to a few lines and is not the kind of placeholder that misleads a reader. The oddly named android.arch.a.a.c.c calls are outside the scope of a local rename. Their real meaning is unclear, and renaming them would touch other files, so they stay as they are. Renaming is purely lexical, so overriding still works. Java does not bind parameter names to the superclass, and callers pass arguments by position, so no call site changes.

The same treatment applies to related classes. FoldAnswerBinder gets enterFrom and category for its constructor, data for bind, text for the count StringBuilder, and reasonView for the fold reason TextView. The question-header binder's bind parameter becomes data. DescSpanClickCallback's constructor parameters take the names of its owner and thumbLayout fields, and its onTextClick parameter becomes text. I should check that no renamed local now shadows a field it was meant to read. In the header binder, id and question already exist, so data does not collide with either.

There is no behaviour to assert, so a test would mainly pin down that nothing moved. BuryAction built with type 1 or 2 should report the "Bury" or "fold_Bury" label respectively. FoldAnswerBinder should keep enterFrom and category in the right order after construction. onBind with mIsShowBury false should still hide the view and set the 15dp margin.